Several loaders read the year and month with bare integers, as in `calendar.get(1)` and `calendar.get(2)`, and lean on comments to say what those numbers mean. Readers have to decode the magic numbers. The code should read the fields by their named Calendar constants, with no change in behaviour.

In `ChartPieContinuation.invokeSuspend` the call to `BalanceUtils.queryBalanceSummary` gets its year and month from `activity.calendar.get(1)` and `get(2)`. A comment is there to explain that 1 and 2 are YEAR and MONTH, and so that the month is zero-based. The same pattern shows up in `SumDetailLoader`, `DayTotalsLoader` and `SumCoroutine`. Switching to `Calendar.YEAR` and `Calendar.MONTH` makes the meaning part of the code, so the explanatory comments can shrink. I keep only the note that MONTH is zero-based, because that part still matters to the query.

The constants have the values 1 and 2, so this is purely a readability change. Every call site gets the same year and month as before, and the month stays zero-based. This file needs an import of `java.util.Calendar`, and so does `SumCoroutine`. Other call sites using raw field numbers probably exist in the rest of the project and need a look too. A test should check that the summary for a fixed calendar date queries the same year and zero-based month as before.